On the fitness progress tracker detail screen, finishing loading does not behave like the other tracker screens: the base end-of-loading step is skipped. Also, with a paired scale that measures the metric, the add button sits alongside the fab menu, while without such a scale the add button disappears, leaving no way to add a measurement. The fab menu should replace the add button only when a suitable scale exists.

Right now `hideLoading` in this activity overrides the parent's version without calling `super.hideLoading()`. Whatever the parent normally does when loading ends is therefore lost here, which probably includes clearing the loading indicator and restoring the add button. The scale check itself looks right: a scale counts only if it has a serial number and lists this metric among its keys. But the branches are backwards. When `showAddFab` is true, the code only calls `showFabMenu()` and leaves the add button visible. When it is false, it calls `hideAddButton()`, so users without a scale lose their only entry point.

I'll call `super.hideLoading()` first so the parent's state applies. Then, only when a scale qualifies, I'll show the fab menu and hide the add button. With no scale, the screen keeps whatever the parent set. I still need to confirm that the parent's `hideLoading` makes the add button visible. A test should pin down both cases: with a qualifying scale, the fab menu shows and the add button is hidden; with none, the add button stays and the fab menu does not appear.